The PD335 power station screens and their settings cannot tell which devices are PD335s, or which PD335 models have a second PV input. They also cannot interpret what a PD335 reports as connected to its XT150 port. Device-type checks for the PD335 family are needed so these screens can show the right inputs and port labels for each connected device.

Today DeviceModelChecker answers model questions for the other families, and this build's numbering puts the JT families at 80–82. Nothing in it recognises the PD335, which I number as product types 83 and 84, with 84 carrying a second PV input. Nothing maps the PD335's xt150 extra type either: 1 is an alternator, 2 an alternator charger, 3 a DC charger, 4 an inverter, and 5 another XT150 device such as an extra battery. I'm adding the checks to this object, as @JvmStatic members, because Java callers already come here for model tests. Spreading them through the PD335 screens would be the other option, and it would duplicate the numbers.

I keep the type sets private. Callers only ask questions like isPd335Device or isDualPvProduct, so adding a model later means editing one set. I do expose the XT150 codes as public constants, because parsers and tests will probably compare against them directly. Each predicate is a single equality, so an unknown extra type such as 0 is simply none of them. snIsCorrect only delegates to the existing isValidSn. I still need to check that the PD335 callers use that name and that its behaviour matches isValidSn's. A test should confirm that 83 and 84 are PD335s, that only 84 is dual-PV, that each code 1–5 matches exactly one predicate, and that other values match none.